The shared helper object in app.account is named AccentColorAdapter. It actually holds general app helpers: the signed-in user, string lookup, widget refresh, and logo and icon loading. The misleading name confuses readers. Give it a name that matches what it does, update every caller, and drop its unused compareValues wrapper.

AccentColorAdapter is a Kotlin object in app.account, and most of it has nothing to do with accent colours. It provides getUser, resourceString, updateWidgets, and the binding-side setters setLogoImage, setLogoAccent, setLogoIcon, setIconImage and loadLogo. It also carries a compareValues wrapper that only forwards to kotlin.comparisons.compareValues. I'm renaming the object to AppHelpers, which matches its KDoc: helpers shared by screens, view models and bindings. The members keep their @JvmStatic, so the Java binding classes can still call them as static methods and only the class name changes for them.

I could add a deprecated alias under the old name, but there are no outside users, so a straight rename is cleaner. Every caller needs updating: this logo sheet binding, the other bindings, BaseViewModel, StarterRepository, PreferenceChangeListener, and the StartTest and SettingsTest tests that call getUser. Before deleting compareValues I still need to confirm nothing calls it. After the rename, the existing tests should still pass: sign-in stores the user, and deleting the user's data clears it.